Teacher avatars on the post-class 1v1 experience course card are loaded through an older image-loading call that the rest of the course UI is moving away from. The card should use the same loading path as the other course views, still showing the default teacher drawable while loading and when loading fails.

There are two bind paths in this view: one ends in bindCourseButtons and the other in bindScheduleButtons. Both call mIVTeacherIcon.loadImage(bean.teaPic, R.drawable.tea, R.drawable.tea), passing the same drawable as placeholder and error image, and both then attach the click listener and set mTVTeacherName. The sibling course views are making the same move, probably because loadImage is being phased out on the image view. Callers that pass both a placeholder and an error drawable go to displayImageWithError. Callers that pass a single fallback go to displayImage2. This card passes two drawables, so displayImageWithError keeps the placeholder/error pair intact.

Both paths need the change, or the card would behave differently depending on which bind path ran. Nothing else in them should move: the order, the listener and the name text stay the same. A test should bind through each path with three URLs: one that loads, one that fails, and an empty teaPic. In the failing and empty cases it should expect R.drawable.tea. It should also check that the icon still responds to clicks after binding.